The view setup in the Android activities is cluttered with explicit casts on every findViewById call, such as (TextView) and (ListView). These casts are redundant now, lint flags them, and they make the initialization blocks noisy. The casts should go from the class-session screen and the other activities, leaving the behaviour unchanged.

In HavingClassActivity, initViewAndListener looks up eight views: course name, coach name, time, address, start, stop, location and the check button. Each lookup casts to TextView before assigning to a field. The generic findViewById, which returns T extends View, infers the type from the field it is assigned to. That makes the casts redundant, provided the compile SDK is recent enough, which I should confirm in the build config. Removing the casts is purely cosmetic. Calling setOnClickListener on mBtnCheck and the rest of the method stay as they are.

The same pattern appears in PaymentActivity, PayDoneActivity, WXPayEntryActivity, AddTrainingActivity (including its dialog lookups), BaiduSchoolDetailActivity and UserInfoActivity, so I apply it consistently across them. One edge case is a lookup used in an expression with no typed target, where inference could pick plain View. Every call here assigns straight to a typed field, so that doesn't arise. Nothing new needs a test. A clean build plus launching the screens to confirm the views still bind is enough.